In the message store's send routine, the set that collects every To, Cc and Bcc address is named as if it held only the recipients the message is ciphered for. It actually holds all recipients, whether or not ciphering is on, and is later reused for the owner's Sent copy. The misleading name makes the plain, unciphered path and the recipient partitioning hard to follow and invites mistakes when editing. Please give this set a name that says what it holds, with no change to how messages are sent, ciphered, signed or stored.

In sendMessage, a local HashSet named cipheredForRecipients is filled from the to, cc and bcc arrays, so an address listed in more than one field is counted once. If it ends up empty, the method throws a SendFailedException with "No recipient found to send message". Its size goes into the verbose log line. It is passed to AddressPartition.partition with contacts to split recipients into groups. In the branch that passes false as the cipher flag to storeCipheredMessage, the whole set is handed over. Later, for the Sent folder copy, the same variable is reassigned to a fresh set holding only the owner's address and passed to cipherOrSign.

The trouble is the name. Nothing about the set depends on the cipher flag. It is filled the same way whether cipher is true or false, and it is handed over whole on the storeCipheredMessage call that passes false for cipher. A reader who sees cipheredForRecipients there would reasonably think only cipherable addresses are involved. They might then suspect the plain path drops recipients, or "fix" it by filtering. The name also hides that the set is the input to partitioning. The ciphered subset is really groups.cipherAddresses, not this set.

I will rename it to recipients, a plain name that matches what it holds at every point. I considered a second variable for the Sent copy, since that reuse means the set holds only the owner by then. But the owner is the recipient of that copy, so the new name still fits, and splitting the variable would widen a change whose aim is only clarity. The method already reassigns owner and signerKey locally in that block, so reusing recipients the same way is consistent.

Every occurrence has to change together, or the method won't compile: the declaration, the three addAll calls, the isEmpty check, the log message, the partition call, the plain-path storeCipheredMessage call, the reassignment and add for the Sent copy, and the cipherOrSign argument. The variable is local to this method, so nothing outside it should depend on the name. The raw Set and HashSet types stay as they are, and so do the logic, the exception text and the log wording, so behavior should be exactly the same. I'll still check that the project has no other local or field named recipients in scope in this method that the new name would shadow or clash with.

There are no new edge cases, because control flow is untouched. The existing ones still apply. If all three arrays are null or empty, the exception is still thrown before any outgoing copy is built. An address repeated across To, Cc and Bcc still counts once in the logged size and in partitioning. The Sent copy is still processed only for the owner's address.

Since nothing changes in behavior, tests should pin down what a careless rename could break. Sending with no recipients must still raise SendFailedException with the same message. A duplicate across To and Cc must produce one entry in the set passed to partitioning. When cipher is false, the store call must still receive every recipient. The Sent copy must be built for the owner address alone. Any existing tests for sendMessage should pass unchanged.